The vibrate-setting config listener still calls VaultUtils.loadAdmobInterstitial in its AdMob branches. That name no longer fits the helper's role as the app's general interstitial loader. Every config listener should call the helper under one consistent name so the project builds and ad loading keeps working.

When the config task completes, VibrateSettingConfigListener stores the interstitial type through PreferenceStore and then branches on it. For "admob", and in the default branch, it calls VaultUtils.loadAdmobInterstitial with the vibrate activity and ApplicationListActivity.class. For "fb", it creates a Facebook interstitial, assigns it back to the field, and loads it. The helper is being renamed to loadInterstitialAd, so this listener has to call the new name, or the project will probably stop compiling. I keep the arguments and the ApplicationListActivity target as they are, and I leave the "fb" path untouched.

The same call sites exist in the other config listeners (Applock settings, lock cover, change theme, app list, notify install, other, intruder), and they all need the same rename. Other and Intruder also move to the standard OnCompleteListener and Task types. I need to search for any remaining loadAdmobInterstitial callers elsewhere in the project. A test should check that both the "admob" and the unknown-value branches still load the interstitial with ApplicationListActivity as the target.